The room availability search shows the wrong placeholder. When the phone is online and a search finds no rooms, it says there is no internet. It should say that only when the device is offline and there are no rooms to show. Online with no results should show the "no data" message, and any found rooms should hide the placeholder. Starting a new search should not leave the previous placeholder message on screen. The overview view model also has to build against the current base view model, resource and live-data classes, and their new names and packages.

Right now `resolveState` takes the view model, the room list and an `isOnline` flag, but it ignores the flag. It asks `viewModel.hasInternet()` directly, and it returns `ScreenState.NO_INTERNET` when that is true and the list is null or empty. That condition is backwards: a connected user with an empty result is told they are offline. And because the check reads connectivity from the view model at call time, it doesn't use the value that `LiveDataCombiner.combine` actually delivered. The state can lag behind a connectivity change that triggered the recompute.

I'll change `resolveState` to depend only on the values the combiner passes in. It will no longer take the view model. It returns NO_INTERNET only when `isOnline == false` and the rooms are null or empty. It returns NO_DATA for any other empty case and DONT_SHOW when rooms exist. Comparing to `false`, rather than negating a nullable, means an unknown connectivity value (null before the first emission) falls through to NO_DATA. I prefer that to showing "no internet" on a guess. I could have kept calling `hasInternet()` and just negated it. But then the combined source would be pointless, and the state would depend on something outside the inputs the LiveData observes.

The base classes have moved on, so the surrounding code has to follow. `ScreenState` is now `BaseViewModel.EmptyState`. The connectivity LiveData to combine with is `connectivity`, not `isOnline`. Tracking goes through `analytics`, and navigation uses `navigate`. `SingleLiveEvent` lives under `app.livedata`, and `ErrorType`/`Resource` live under `app.resource`. `getScreenState()` now returns `LiveData<EmptyState>`. The generated binding reads it once and keeps the result, since each call builds a new combined LiveData. The cast on `rooms` needs its type argument, `MutableLiveData<List<RoomNameAndId>>`, so the assignment of `call.data` compiles. When the search text changes, I'll call `setEmptyMessage(false)` before `fetchRooms`. That probably clears a message left over from the previous search while the new one loads; what it does exactly in the base class still needs a look. The loading path is unchanged: `isLoading` follows `ErrorType.LOADING`, and a failed call leaves the previous rooms in place.

A test should pin down the matrix. Offline with an empty or null list gives NO_INTERNET. Online with an empty list gives NO_DATA, which is the case that is wrong today. Null connectivity with no rooms gives NO_DATA. A non-empty list gives DONT_SHOW whether online or offline. The test should observe the LiveData returned by `getScreenState()` after setting `rooms` and the connectivity value, and idle the main looper before reading it.